The settings writer classes in app.backup have misleading names. For example, the class that stores the aisle order is called MealsJoiner, and the theme enum is called BackupPeriod. Rename them so each name says which setting it writes. That way callers in the plan code and the tests read correctly and nobody is misled.

In this file, saveItems passes the aisle list to MealsJoiner inside a single dataStore edit. That class joins the list with "|" and overwrites SettingsRepository.AISLE_ORDER_KEY, so it has nothing to do with meals. Its field is even called meals. The same mismatch runs through the other writers. PreferenceWriter sets onboarding done, PeriodNameWriter stores a BackupPeriod that is really the theme mode, and BackupHourWriter and MealHourWriter appear to set the morning and evening notification hours. I'm renaming rather than wrapping them in aliases, so there is one clear name per setting.

The rename changes no behaviour. AisleOrderWriter keeps the same key, separator and by-reference list handling, and only the field, constructor parameter and class names change. Every importer has to move with it: this file, SaveItemsListTask, FinishOnboardingTask, SaveCategoryTask, and the SettingsStoreTest and StartupJobsTest tests. Anything else that still imports the old names needs a look. The existing tests should still pass unchanged apart from the names, including the aisle ordering and the clamping of the morning and evening hours.